The chat room share-friend search presenter passes the model's search results straight to the view. The model's listener is raw, so its lists are untyped, and that call does not match the view's typed `showSearchResult` signature. Refresh results should reach the view correctly typed, as follow-search users, contacts and rooms, so the presenter compiles and shows results.

In the refresh branch, the presenter's listener callback hands `followFriendUserInfos`, `contactInfoStruct` and `contactRooms` to `mView?.showSearchResult`. The load-more branch only calls `showMoreSearchResult`. The callback comes from a raw listener, so these arrive without element types. The view expects a `List<FollowFriendUserInfo>`, an `ExtendedSparseArray<ContactInfoStruct>` and a `HashMap<Int, RoomInfo>`, so the arguments do not line up. Probably the cleaner fix is to make the model's listener generic. That would touch the model and its other callers, though, and I want to keep this change inside the presenter.

So I cast each argument at the call site to the type the view wants, suppress the unchecked-cast warning, and import the three element types. I add a comment saying why the casts are there. The casts are unchecked, so a wrong element type would only fail later, inside the view. I should confirm what the model really puts in these collections. A test should check that a refresh passes the model's lists through unchanged, and that load-more still only calls `showMoreSearchResult`.